The factory that supplies UpdateDefaultFeatureProfile, like several sibling factories, is typed against the opaque interfaces d_2 and a_2 from ig and jg. Other factories that do the same job import different same-named types from other packages, such as M7, N7, H7 and U7. Readers cannot tell that these are the standard dagger factory and provider contracts. The factory should declare itself as a dagger Factory and take standard javax.inject Providers, so its role and the types it accepts are clear. Behaviour should stay the same.

Today DataUsecaseModule_Companion_ProvideUpdateDefaultFeatureProfileFactory implements d_2 and holds two a_2 fields, profileRepoProvider and configuratorProvider. Its get() calls get() on each and casts the results to ProfileRepo and ProfileConfigurator. The names d_2 and a_2 say nothing. The same roles show up under different packages in sibling factories, such as ig/jg here and M7/N7 elsewhere. So a reader cannot see that they mean one contract. I want the factory to declare dagger.internal.Factory and take javax.inject.Provider, the types their use here probably corresponds to.

I only swap the types and leave the logic alone. The constructor and create() keep the profile repo first and the configurator second, the reverse of the field order. Both are still raw Provider, so passing them swapped still compiles and fails only at the casts in get(). I am not adding generics or reordering parameters in this pass, because that would change the signatures callers use. I only rewrite the Javadoc so it names Provider instead of a_2. The import of w8.e_2 is unrelated and stays. Each get() still re-queries both providers, as the class comment says.

The same rename has to happen in the sibling factories: CheckUclVersion_Factory, VerifyPositionChanged_Factory, GetCardOrderImpl_Factory, WeatherRegionProvider_Factory and both DetailViewModel_Factory_Impl classes. The last two should build through InstanceFactory.create instead of the b_2 or b wrappers. Callers of create() that pass a_2 instances still need a look to confirm they hand over Providers. A test should build the factory through create() with stub Providers in the documented order. It should check that get() passes the ProfileRepo and ProfileConfigurator through, and that a fresh result is built on every call.